The activity's player code is hard to read in a few spots, and one name is actively misleading. `getCurrentPosition` does not return the current position. It returns the start of the 200-second thumbnail tile that contains the position. Elsewhere there are one-use temporaries, one of them misnamed (`startTimePlusDuration` adds no duration), a raw number passed as a focus direction, a redundant cast, and a `toString()` on a value that is already a string. I want these cleaned up so the code says what it does, with no change in behaviour: analytics payloads, tile math, focus and seeking must all work exactly as now.

The worst problem is the name `getCurrentPosition(long currentPosition)`. According to its own comment, it floors a position to the start of its 200,000 ms thumbnail tile, so 450,000 becomes 400,000. A reader who sees `currentPosition - getCurrentPosition(currentPosition)` in `getCurrentThumbnailPosition` would expect zero. It also sounds like a player accessor. I want a name that says "start of the tile". I'll update its two callers here, `getCurrentThumbnailPosition` and `calculateTileNumber`. The method is public, so I still need to search the project for other callers before renaming. I'm deliberately not merging the spacing into a shared constant, and not touching the arithmetic. This is only about naming.

The temporaries are the next issue. `liveTmp` exists only to turn `LIVE` into the strings "true" or "false" for the analytics params. Putting the ternary directly in the `put` call sends the same string value, so the payload type doesn't change. `urlTmp` in `trackVast` holds the built URL for a single use, so building it inline in the `Request.Builder` is equivalent. `startTimePlusDuration` is misleading because it is just `startTime.getTime()` with no duration added. Computing `difference` directly from `startTime.getTime()` removes the false hint. The seek-target comment after it (window length minus elapsed time, floored at 0) stays true.

The focus call is `timeBar.requestFocus(1)`. The 1 is a focus direction, and in the Android framework `View.FOCUS_BACKWARD` has that value. Writing the constant keeps the behaviour identical and makes the intent readable. I'm not choosing a different direction such as `FOCUS_DOWN`, because that would change which way focus search runs on TV remotes.

The cast `(View) playerView.findViewById(...)` for `controlBack` is noise, since `findViewById` is generic and infers the target type. In the preroll check, `URL_PREROLL.toString().length()` calls `toString()` on what is probably already a `String`, because it is passed straight to `Uri.parse`. Dropping `toString()` keeps the null check first in the `&&`, so the short-circuit still guards the length call. An empty string still skips the ad configuration and the VAST tracking.

Edge cases are minimal because nothing semantic moves. Boxing order doesn't matter for the ternary. The URL builder is still built exactly once per request. `difference` is computed from the same two longs. If `controlBack` is declared as something narrower than `View`, inference handles it. If it is declared as `View`, inference matches that too. I should confirm `URL_PREROLL`'s declared type. If it were ever a `Uri` or a `CharSequence`, removing `toString()` would either fail to compile or still work, but the `Uri.parse` call makes `String` almost certain.

For tests, the tile math is the part worth pinning down because a rename could hide a slip. The start of the tile for 450,000 should be 400,000. `getCurrentThumbnailPosition(450000)` should be 50,000. `calculateTileNumber(450000)` should be 3. A position exactly on a boundary such as 400,000 should give itself as the tile start and an offset of 0. For the analytics payload, a check that `live` serializes as the string "true" or "false" would catch any accidental switch to a boolean. Beyond that, a build that compiles cleanly after the rename is the main guard against a missed caller.